The notification permission prompt helper for the combined feed depends on a view binding type and a list-to-flow helper whose names are unclear. It should use the feed's binding, named after its layout, and the standard LiveData-to-Flow conversion, while the prompt behaves exactly as it does now.

Right now showNotificationPermissionPrompt takes a ScrollTargetB binding. It reads only the first emission of vm.notifications.items() through qf.toFlow() and returns early if any item is enabled. Otherwise it configures and shows the embedded prompt. The binding is really the hand-written binding for fragment_combined_feed, and I am moving it into the databinding package under a layout-derived name. Every helper in T8 that takes it has to switch in the same pass, along with CombinedFeedFragment's binding field and inflate call. Otherwise nothing compiles.

items() probably returns LiveData. Since I'm touching this file anyway, I'll use androidx.lifecycle.asFlow instead of the unclear toFlow, so the first() call stays a plain library operation. I still need to check that asFlow suspends until the LiveData holds a value, and that it doesn't emit something early, so the "first emission only" rule keeps its meaning. A test should pin two cases: with one enabled item the prompt is left untouched, and with none enabled it is configured and shown.